The callback handler's case 22 reads the tag on NearbyVehicleListFragment's error-view button and casts it to the fragment's ErrorButtonIntent type. It should refer to that error-button intent type the same way the product list dispatcher refers to its own, so both handlers read alike.

Right now CallbackHandler, for kind 22, casts target to NearbyVehicleListFragment, takes binding.errorView.button.tag and returns it cast to the class-qualified NearbyVehicleListFragment.ErrorButtonIntent. TaggedDispatcher does the same for kind 17 with ProductListFragment. ProductListFragment is gaining a nested ErrorButtonIntent interface, and the dispatcher is moving to import it and use the short name. I want CallbackHandler to match: import the nested type and cast to plain ErrorButtonIntent. The cast still reads the same button tag.

The import I intend uses the travel.ticketless package, while the fragment import next to it uses travel.nornerio. I still need to check that this path resolves and that NearbyVehicleListFragment declares a nested ErrorButtonIntent. If the same short name is imported from both fragments into one file, it will clash, so each file should import only its own. A test should confirm that kind 22 returns the tag object that was set on the error button.